The save test in FreestyleActivityTest is flaky. It waits only until the storage folder holds one file and then decodes that file. The file can show up while it is still being written, so decoding sometimes sees an incomplete image. The test should wait until saving has truly finished.

Right now the test clicks freestyle_save_btn and polls the storage directory from AppSettings until listFiles() returns exactly one entry. It then runs BitmapFactory.decodeFile with inJustDecodeBounds on that entry. The problem is that a file appears in the directory listing as soon as it is created, not once its contents are fully written. The bounds check can therefore race the writer and read a partial file. Polling on the file length would be fragile too, because nothing in the test knows the final size.

The save pipeline already has a better signal. SaveManager.getInstance().getLastTask() gives the SaveTask, and its getSavedPaths() is probably filled in only after the write completes. I'll grab the task right after the click, wait until its saved paths are non-empty, and only then assert that the directory holds exactly one file. That keeps the original one-file expectation as an explicit assertion. One thing still needs a look: getLastTask() must return this save's task immediately after performClick(), not null and not an older task. I'm also adding the needed imports.